DriverStatusTest's poll helper only idles the main looper for a fixed time. Network calls still in flight on the HTTP client's own threads can answer after that, so assertions run against screens whose status has not arrived yet. The tests should wait for outstanding requests before checking.

Right now poll() in DriverStatusTest calls ShadowLooper.idleMainLooper with a 3-second bound and nothing else. The API requests behind the driver status screens run on APICalls.okHttpClient's dispatcher threads, not on the main looper. If a response is still in flight when the looper is drained, its callback gets posted afterwards, and the test asserts on stale state. Lengthening the idle time would only make the race less likely, and it would slow every test.

I'll first wait until the OkHttp dispatcher's runningCallsCount() reaches zero, using the shared waitFor helper, and only then idle the main looper. That way responses that have already been posted get delivered before the assertions. Running calls is the right thing to count, since queued calls move into running before they finish. A callback that starts a new call after the idle can still slip through, so tests that chain requests may need another poll. The existing DriverStatusTest assertions should now pass reliably, with no fixed sleeps.